The presenter method that tells the device list page whether to show gateway-related UI, and whether the custom-device load should start, is named as if it reported a user selection. It actually answers a question about the devices in the catalog, so the name misleads anyone reading the list, sort or teardown code. The contract method and its uses should be renamed to say what they report, with no change in behaviour.

Today `hasSelection()` is declared on `DeviceListContract` and implemented in `DeviceMainPagePresenter`. It scans `model.getAllDevices()` only when `DeviceLoginUtil.isP2PEnabled()` is false, and otherwise returns false. The scan probably looks for gateway devices. Its result feeds `showDeviceData` in both the DEVICE list mode and the channel-expanded mode. It also gates `destroy()`, which only schedules the custom-device load through a `BaseWeakHandler` when the result is true. The comment after the "no more data" toast explains this, but it has to refer to the method by its misleading name. Nothing is being selected, so the name hides the real condition.

I'm renaming the method to `hasGatewayDevice()` in the contract and the presenter, and updating every call site and that comment. I'm not adding a new method beside the old one or deprecating the old one. As far as I can tell this is an internal contract, so keeping both names would only prolong the confusion. I still need to check for other implementers of the contract and other callers of the old name, or the build breaks. The view's `showDeviceData` parameter may also carry a "selection" name and is probably worth aligning. The body stays untouched, so behaviour is unchanged. A test should pin down that the method returns false whenever P2P is enabled. It should also pin down that `destroy()` triggers the custom-device load only when the method returns true.